getCostCfgTypeIds builds an SWCDataServiceHelper for the form every time it is called. That includes the pcs_costsalaryitemcfg case, which immediately returns an empty list and never uses the helper. The helper should only be created when the method is actually going to query.

Right now getCostCfgTypeIds creates an SWCDataServiceHelper for formId as its first step. Only after that does it check whether formId is "pcs_costsalaryitemcfg". For that form the method returns the empty sourceIds list right away. The comment explains why: salary-archive items are set per archive and filtered on the add page, so nothing should be excluded here. That makes the helper pure waste on this path, and whatever its constructor does runs for nothing.

The fix is to move the construction below the early return, just before the query on "costadapter". The return value for every formId stays the same. The special form still gets an empty list, and other forms still get the source.id of each matching costCfg. A test should check both things: the special form gets an empty list, and a normal form still returns the ids filtered by costAdaptionId.